On the user screen, tapping "使用指南" or "邀请好友" can leave the screen stuck: if the server's sysParam for that link comes back empty, nothing opens and later taps are ignored. Logging out also leaves the team and organization sections visible, and the save-money block can keep an old click target. The wanted outcome is that entries stay usable, and that the logged-out view and stale handlers are cleaned up.

The handler for the sysParam result checks `paramKey`. For "velnovan.help" and "velnovan.invite.friend.url" it opens a web page only when `hasValue()` is true. `isWaitJump` is probably set before the request, as a guard against repeated taps. When the value is missing, nothing resets the flag, so the entry looks dead until the activity is rebuilt. I'll add an else branch in both places that sets `isWaitJump` back to false. On success I leave it as it is, since the page opens and the existing flow probably resets it on return; that is worth checking.

In the user-info binding, `layoutSaveMoney` gets a click listener that opens `netCarTotalDiscountUrl` under some inner condition. When that condition fails, the listener from an earlier bind stays attached, so I clear it with `setOnClickListener(null)`. The logged-out branch resets the head image and hides the VIP and save-money views but not `layoutTeam` or `layoutOrganization`, so after a logout they still show. I'll set both to GONE there. Tests should cover these cases. An empty param value must let a second tap fire a new request. After logging out, both team views must be hidden. Tapping the save-money block when the condition fails must open nothing.